The search screen's tests leave two behaviours unchecked. One is that a second query right after a first still returns results, so stale state from one search does not block the next. The other is that tapping a result with no network shows the "no internet" message and does not fail silently. Both should be covered so later changes cannot quietly break them.

Today the empty-query part of SearchTest checks that the list has no adapter, that CachingManager holds no search result and that nothing is pending. It then goes straight to a query with no matches. Nothing shows that a real query still works after that. I want an assertion there that searching "more story" gives an adapter with 3 items, so a leftover empty or cached state cannot stick. The result-tap test only covers the connected path, where a service starts with key_identifier "podcasts-episode-1" and key_save_search "isSearch".

For the offline case I set the ConnectivityManager shadow's active network info to null. This is how the app probably detects being offline, rather than stubbing some helper. I then tap row 0 again and read the latest dialog's android.R.id.message. It should equal R.string.no_internet_msg. I compare against the resource and not a literal, so wording changes don't break the test. This needs Context and ConnectivityManager imports. If the app checks connectivity some other way, the dialog assertion will show it.